The face scanner's image upload ignores most of what the presigned URL response specifies. It always sends a PUT and drops every returned header except Content-Type. When the backend issues a URL for a different HTTP method, or one that requires extra signed headers, the upload is rejected. The upload should honour the method and headers that come with the presigned URL.

Right now FaceScannerViewModel builds the upload request with a hard-coded put(requestBody) against presignedUrlResponse.uploadUrl. The only thing it takes from presignedUrlResponse.headers is the Content-Type, and it uses that just to choose the media type of the body. A presigned URL is signed for a specific method and often a specific set of headers. Sending PUT without those headers works only when the backend happens to sign for a bare PUT. The response object already carries a method and a headers map, so the client should send exactly what it was given. I'll convert the map with okhttp's toHeaders() extension, apply it through headers(), and use method(presignedUrlResponse.method, requestBody) in place of put(). I won't add headers one by one in a loop; the extension does the conversion in one call.

Edge cases. The media type still prefers the returned Content-Type, so the body type and the header should agree. I should check how OkHttp reconciles a Content-Type header with the body's own media type. I also need to confirm the method field is never empty and always names a method that accepts a body, because method() throws otherwise. The comments that say "PUT" should say "upload". A test should check that the outgoing request uses the returned method and carries every returned header. It should also check that only 200 and 204 set s3Key.